The helper that copies a file into the public Pictures or Movies folder returns its result through a stream type whose name is unclear, and it relies on a project-local file utility. Callers of the related copy, user-data and live-view code already move to RxJava 3 and to the shared utility library, so this copier must follow. It should return a standard RxJava 3 `Observable<String>` that emits the final path. It should also keep its current behaviour: null when the target name is missing, and an error thrown when the copy fails.

Today the class is a function from an array of nullable strings to a nullable stream whose type is an unclear name, `ug.k_2<String>`. The result is built with an equally unclear factory, `ug.k_2.j(path)`. It reads the source path at index 0 and the target name at index 1. It takes the extension from `app.util.FileUtils.getExtension` and prefixes a dot. It makes sure both media directories exist with `ensureDirectory`. Then, in either branch, it copies with `copyFile` and either emits the destination's absolute path or throws "copyFile failed". When the target name is null, the empty branch leaves the result null, which matches the doc comment.

Nobody can tell what that stream type is from reading it. Sibling classes are moving to `io.reactivex.rxjava3.core.Observable` and to `com.blankj.utilcode.util.FileUtils`, including `MediaStoreCopier`, which shares this index layout and extension logic. So this class should change the same way. That keeps callers that chain `subscribeOn` and `observeOn` working against one stream type. I considered leaving a thin adapter around the local utility, but moving straight to the shared library's calls matches the neighbouring files. The mapping is `getFileExtension` for the extension, `createOrExistsDir` for the directories and `copy(File, File)` for the copy. The factory becomes `Observable.just`.

I keep the control flow as it is: the null result for a missing name, the throw on a failed copy, and the suffix counter for name clashes. Some points still need a look. The library's `getFileExtension` must return the extension without a dot for this prefixing to stay correct. Its handling of a null path matters when index 0 is null. `createOrExistsDir` gets a `File("")` when storage is unavailable. I also need to know how `copy` behaves when the destination already exists, though the suffix loop should normally avoid that.

Any code that consumed the old stream type from this class, or wrapped it, has to be checked and moved to `Observable` as well. A test should pin down three things: a valid pair emits exactly the destination's absolute path under Pictures or Movies; a null target name yields null; and a forced copy failure throws instead of emitting.